The three reconnectOTA tests in OtaUpgradeTest each copy the same setup and assertion: make a JieliDevice at ADDRESS, get it ready, leave it in some state, call reconnectOTA from JS, go idle, and check for two connections. Only the way the device is left differs. Rework them so each test states just that difference, with no change in what they check.

Right now reconnectOTAFindsADroppedDeviceByScanningForItsAddress, reconnectOTAFindsARebootedDeviceByTheOldAddressInItsBroadcast and reconnectOTAConnectsAtOnceToADeviceTheSystemHasConnected each build a JieliDevice(ADDRESS), call ready(device), do one or two device calls, then call reconnectOTAByJs(ADDRESS), idle(), and assertEquals(2, device.connections). Those device calls are drop() and advertise(), or reboot(), or drop() and connectToSystem(). The rest of each test is the same, so the real scenario is hard to pick out and any change to the common steps has to be made in three places.

I'll pull the shared body into a private helper that takes a lambda with JieliDevice as its receiver. The lambda covers how the device was left, and each test becomes a one-line expression body that passes drop(); advertise(), or reboot(), or drop(); connectToSystem(). A receiver lambda reads better than passing the device as a parameter, and it keeps the calls in the same order as before. The helper runs the lambda after ready() and before reconnectOTAByJs, exactly where the inline calls sit now. The test names stay the same, so reports and filters keep working. reconnectOTAGivesUpAfterThreeScans expects a different outcome, so it stays as it is. No other file needs to change.